In the comments list, tapping an image in a reply's picture grid sometimes opens the wrong video. It opens whichever video the adapter most recently bound, not the one that belongs to the tapped row. Each grid should open its own row's video, even after scrolling has rebound other rows.

The grid's onItemClick calls PdFragment with the adapter's vid field, and it reads that field only when the click happens. getView overwrites vid every time it binds a row. So after the list scrolls, or after a later row is bound, a tap on an earlier row's grid uses the last value written, not its own. The old comment on the listener says this outright.

The simplest fix is to take a final local copy of vid in the same block that builds listB and the layout params for this row. getView has just set the field for this row at that point, so the copy is right. The listener then closes over the local, not the field. Another option would be to store the video id on each TestBean or on the view's tag. That means changing the bean copy, which deliberately copies only four fields, so I'd rather not widen it. One thing still needs a look: whether recycled convertViews reuse an old listener. A test should bind two rows with different vids and then tap the first row's grid. It should check that PdFragment receives the first vid.